The dynamic filters view data mapper no longer compiles against the reworked DynamicFiltersContract. The contract now nests the view-data interface and names its flow accessors without the "get" prefix. The range filter model's field has also been renamed. The mapper needs to implement the current contract so the filters screen keeps building and showing its loading state, view state and filter details as before.

Right now DynamicFiltersViewDataMapper implements a top-level DynamicFiltersViewData interface and overrides getViewStateFlow, getFilterDetailsFlow and getLoadingFlow. The contract now lives under DynamicFiltersContract. Its state-flow interface declares loadingFlow, viewStateFlow and filterDetailsFlow, and filterDetailsFlow now returns a nullable list. That matches the mapper's existing StateFlow<List<FiltersViewDetails>?> return type, so the types already line up and only the names are wrong. I'll point the supertype at DynamicFiltersContract.DynamicFiltersViewData and rename the three overrides. I'll also update updateViewState to write through viewStateFlow().value.

When the mapper builds range filters, it passes selectedValues = emptyList(). That parameter is now called selected, so that argument needs the new name. The id, min/max from the first and last steps, and active all stay as they are. I could add deprecated aliases under the old getter names, but the contract owns the names, and old callers should fail to compile instead of drifting. Any callers of the old getters, probably the view model or composables, need updating too. I'll check them. The contract's onSupportedFiltersLoaded now takes a nullable list, so I also need to look at how the mapper handles a null response. A test should pin down that updateViewState is visible through viewStateFlow(). It should also check that the range mapping gives min and max from the step ends (0 when there are no steps) with an empty selection.